Several screens reuse the same method names, such as showAboutDialog, hasReportFiles and showHelpPanel, for unrelated work: loading books, clearing history, hiding the keyboard, saving records. Call sites mislead readers. Each method should carry a name that says what it does, with behaviour unchanged.

In this click listener the SD-card search branch sets setting.onlineMode to false. It then calls setting.showAboutDialog() and, when that returns true, setting.hasReportFiles(); otherwise it shows the search_sd_err error dialog. In FindSetting, showAboutDialog actually builds a File from hand_book_path, clears sites and returns a boolean. hasReportFiles builds the offline name and checked arrays from sites, so it probably presents a choice of offline books. The comment here repeats the misleading name. I rename them to loadBooks and showOfflineChoice and update the comment. The control flow and the error path stay as they are.

The same three names are spread across ElBookView, ElBookView4, PercentCalculator, ElBookmark, FindHandBook and Game15, with a different meaning in each except ElBookView and ElBookView4, which share one. I rename them all, one class at a time, and fix every call site, including the call in FindHandBook's onStop and Game15's first-run path. There is no behaviour change to test; a clean compile is the main check. Any remaining references in files I have not yet updated still need a look.